The binding class for the tabbed refresh layout holds references to its icons, content rows, text input, action button and nested toolbar binding. But it offers no way to build itself from the layout: callers must find every view by hand and call the constructor. Other generated-style bindings in the app are expected to provide the standard `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points, so this one should too. A layout that lacks a required view should fail right away with an error naming the missing id, not with a null reference later.

Today `TabbedRefreshBinding` has a constructor that takes the root `ConstraintLayout` and twelve more references, plus `getRoot()`, and nothing else. Screens that use the tabbed refresh layout have no single place that turns a view hierarchy into a binding. Each caller has to repeat the lookups, remember the constructor's argument order, and handle the nested toolbar itself. That is the gap. The same gap exists in `EditFormBinding`, `RadioGroupBinding` and `TagInputBinding`, which I am filling in the same way so the four classes stay consistent.

I will add two static methods. `inflate` inflates `R.layout.tabbed_refresh` with attachToParent false, adds the root to the parent itself only when the flag is set, and then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in the same order the constructor takes its parameters: firstIcon, secondIcon, firstContent, secondContent, thirdContent, fourthContent, thirdIcon, fourthIcon, fifthContent, textInput, actionButton, then toolbarBinding. It casts the root to `ConstraintLayout` and builds the binding. The toolbar is an included layout, so I look it up as a plain `View` and wrap it with `ToolbarContainerBinding.bind`. I still need to confirm that `ToolbarContainerBinding` actually has a static `bind(View)`. `TagInputBinding` relies on it too.

For failures I use a labeled block. Each lookup stores its id in a shared `id` variable, and the first null breaks out of the block. After the block, the method resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I considered throwing inline after every lookup, or writing a small helper. But one exit point keeps the message in one place, matches the shape I am using in the sibling bindings, and reports the first missing view in constructor order. A helper would need casts or generics for each widget type and would not be any clearer.

There are a few edge cases. If `attachToParent` is true and `parent` is null, `parent.addView` will throw. I keep the usual contract here: the caller supplies a parent when asking to attach. A root that is not a `ConstraintLayout` will fail at the cast, not with the missing-view message. If a nested include is present but its own children are missing, the error will come from `ToolbarContainerBinding.bind`, not from this class. The imports this needs are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The viewbinding dependency has to provide `ViewBindings`, which I should check in the build setup.

Beyond the four binding classes, call sites that currently build these bindings by hand can probably move to `inflate` or `bind`. I should look for them rather than assume they exist. I must also make sure `R.layout.tabbed_refresh` and every id I reference exist in the layout resources. Otherwise this will not compile.

A test should bind a hierarchy that contains every required id and check that each field points at the matching view and that `getRoot()` returns the root. It should also remove one view and check for a `NullPointerException` whose message names that id. With two views missing, only the earlier one in lookup order should be reported. For `inflate`, the test should check that the root is added to the parent only when `attachToParent` is true, and that it is not attached otherwise.